The dialog code uses two sets of names for the same helpers: some classes call the logging and toast utilities by one name and others by another. This makes the code harder to read and to grep, and it keeps the project from settling on one utility API. Every dialog, including the detailed selection dialog, should use the single agreed logging and toast helpers, with no change in behaviour.

In DetailedSelectDialog the helpers are called by their old names in three places. Logger.debug logs the received MEDIA event, Logger.error records a failure while dismissing, and ToastUtils.show gives the hint when the name filter is on but all three patterns, ret[2], ret[3] and ret[4], are empty. The rest of the project is moving to LogUtil and ToastUtil, so this file is one of the callers left. The fix is to swap the two imports and the three call sites to the new names and keep the arguments exactly as they are. The show call already takes a Context, a String and a duration, so I expect ToastUtil.show to accept the same signature. I should check that against the utility class rather than assume it.

I am not adding a compatibility alias for the old names. A shim would let both spellings live on, which is the very problem I am trying to end. The restore progress dialogs get the same rename. They also move from showText to show and from isNotEmpty to isNotNull, so any other caller of the old names probably needs a look before the old classes can go away. There is no new behaviour to test. Compiling the project proves no reference to the old names is left in this file. A quick manual check should confirm that the empty-filter hint still appears and that the dialog stays open.